The promo code service refers to billing products and their subscription offers by opaque type names (g_2 and g_2.d_2), which makes the offer-matching code hard to read and review. It should use the billing client's readable product-details and subscription-offer types, consistent with the rest of the billing code.

Right now PromoCodeServiceImpl imports k3.g_2. For each entry in products.skuDetails it builds a mutableListOf<g_2.d_2>, walks productDetails.j, and skips any offer whose d is empty. The nested ProductOfferDetails data class stores a g_2 and a g_2.d_2. Nothing about the logic is wrong. The problem is that the type names say nothing about what they hold. I'm switching the import to ProductDetails and using ProductDetails.SubscriptionOfferDetails for the offer list and for the offerDetails field of ProductOfferDetails.

I could add a local typealias, but BillingFlowAction, SkuDetailsFlowMapper and BillingLauncher are moving to the same names. ProductOfferDetails values probably flow into those places, so the types have to line up across files rather than being hidden in one. I'm leaving member accesses like j and d as they are and changing only type references, so behaviour stays the same. A test should confirm this compiles against the updated callers. It should also check that offers with an empty d are still skipped and that the same "pc-" offer id is still built from the promo code.